In the EmailSignConHist entity, the attribute order puts orgId ahead of emailSignConId. That does not match the column order these history-condition entities are expected to follow. The attribute list, the field declarations and the accessor layout should put emailSignConId first and orgId second, so the entity lines up with its data layout.

Right now EmailSignConHist declares attributeNames as orgId, emailSignConId, recipientName, conditionIndex, signFlags, pdfFilenameSuffix. The fields and getter/setter pairs follow that same order. defAttributes() returns this array, so any code that maps by position sees orgId first. The fix is to swap the first two entries so emailSignConId leads and orgId follows. The field declarations and the accessor blocks move to match, which keeps the class readable in one consistent order. The sibling EmailEncrConHist entity gets the identical swap, so both history-condition entities agree.

I'm not changing any types, names or the other four attributes, and serialVersionUID stays 20260101001L. Because the getters and setters keep their signatures, callers that use them by name are unaffected. Anything that relies on index positions from defAttributes(), such as a mapper or row binder, probably needs a look. A test should check that defAttributes() returns emailSignConId at index 0 and orgId at index 1, with the rest unchanged.